Disconnecting a tracker whose video has already been stopped can still wake the video thread for one more pass, reading frames and firing video data events after the user asked it to stop. Disconnect should shut video down quietly, with no late events reaching listeners.

The video thread's loop waits in startStop.browse() for startVideo or shutdown. It throws away the command that browse returns, and then tests numRecords < 0 to spot a shutdown. So the negative count that shutdown sends probably never reaches that check. The thread likely reuses the last count from startVideo, does another read and fires a video data event during disconnect. The fix is to take numRecords from the command's count field, so start and shutdown both deliver their count through the channel. I prefer that to a separate shutdown flag, which would need its own guarding.

The same loop adds the requested count to waitingRecords instead of dataIn.length. Each read lowers it by one record, so the received count is what should go in. Stop on a full channel calls localReadData, which can consume a held record and leave the channel full, so it should receive a chunk instead. waitingRecords is read without the lock and should become volatile. My test connects, starts video, reads once, stops, records the event count, disconnects, and asserts the count is unchanged.